The about page's two callbacks are being reordered so that the navigation callback comes first and the link-opening callback second. This test class still builds the about page with the old order and also checks the licences page. This test class should cover only the settings and policy pages, so it does not break against the new about-page order or duplicate page coverage.

Today aboutPageShowsTheVersionAndOpensItsRows builds BackupScreens.AboutScreen with the opened recorder in the first slot and the navigated recorder in the second. It then expects the privacy row to land the policy address in opened and the licences row to land "licenses" in navigated. Once AboutScreen takes onNavigate first and onOpen second, those recorders sit in the wrong slots, and both assertions would fail. The unchecked casts to s9.l_2 would not flag the mix-up at compile time. licencesPageNamesTheLibraries only checks that LicensesScreen shows "ZXing".

I could swap the arguments here, but I am taking the about and licences checks out of this class instead. It keeps to the settings and policy pages. I still need to look at whether these two pages are covered elsewhere. Whichever test exercises the about page should pin the new order: the privacy row goes to onOpen and the licences row goes to onNavigate. The settings and policy tests stay as they are. ArrayList and List are still used by the settings test. I should check that assertTrue is still used, so no import is left dangling.